Many service methods in the channel service (and in the content, union content, Huawei token, tag and push content services) follow the same redundant pattern. They call a DAO, store the result in a local variable such as `list`, `channel` or `pagination`, and return that variable on the next line. The temporaries add nothing and clutter the code. Static analysis tools flag them as "immediately returned local variable". I want these methods to return the DAO result directly, so the services read cleanly and the warnings go away. No caller may see any change in behaviour.

Right now each affected method in ChannelService has one shape. It calls a method on `channelDao` or `contentDao`, assigns the result to a typed local, and returns that local straight away. Most of them sit inside a try block whose catch prints the stack trace. The method then falls through to a later return, which the existing comments describe as returning null on failure. `findAllChannelIdByHomeChannel` and `findAllChannelIdByOrdinaryChannel` have no try block at all; they just assign and return.

Nothing is broken. The cost is noise: two lines where one will do, and a variable name like `list` that says less than the DAO method name already does. The same habit appears in the sibling services, so I am cleaning it up across all of them and not leaving the style mixed.

The fix is to return the DAO call expression directly. I am deliberately not touching the surrounding try/catch or the null fallthrough. I could return an empty list instead of null, or stop swallowing exceptions, but either would change behaviour. The comments already warn that callers must null-check, so changing that here would be a separate, riskier piece of work. This change stays purely mechanical.

I need to check that the semantics really are the same. A Java return evaluates the expression and then returns, exactly as assigning to a local first would. An exception thrown by the DAO inside the try still reaches the same catch, and the method still falls through to the same trailing return. There are no finally blocks in these methods that could observe the local, and nothing reads the variable after it is assigned. One small detail: `findAllChannelIdByOrdinaryChannel` declares a raw `List` return type, and its local was `List<Channel>`. Returning the DAO result directly still compiles against the raw type, and I am leaving the signature alone. Oddly named methods like `ChannelListByOne`, and the DAO call `findContentByMaxSort` used inside `findChannelByMaxSort`, stay as they are, because renaming them would touch the interface and its callers.

The other services get the same treatment. That covers ContentService's pagination and list methods, UnionContentService, HuaWeiTokenService, TagService, and PushContentService's two `listPushContent` overloads. In ContentService most of the catch blocks return null explicitly, and that stays as it is. `deletContentsByCondition` keeps its name and still only returns the query result, as its comment says. I also want to look quickly for any now-unused imports. That is probably not a problem, since the types still appear in the return signatures.

Tests do not need new logic, because behaviour is unchanged. Still, a regression check should confirm two things for a representative method such as `listChannelByParentid`. First, when the DAO returns a list, the service returns that same instance. Second, when the DAO throws, the service returns null rather than propagating the exception. Doing the same for `findChannelByName` would cover the single-entity case. If existing service tests mock the DAO, running them unchanged is the main confirmation that the refactor is safe.